The playlist album adapter imports its row callbacks from a bare `playlistlistener` package. Those interfaces should live under the app's own `app.playlist3.listener` namespace, next to the rest of the playlist code, so that the adapter compiles against them there and the package layout stays consistent.

PlaylistAlbumAdapter imports SelectedListener, PlayRequestListener, RenameRequestListener and DeleteMarkerStatusListener from a top-level `playlistlistener` package. These four interfaces now live in `app.playlist3.listener` as fun interfaces, each keyed by an album id. The adapter's only job here is to follow them, so I repoint its four imports to the new package. The class body stays as it is: the type names don't change, and the adapter still passes the callbacks through to the holder.

Leaving a re-export in the old package would just hide a stale path, so I don't do that. Other users of the old package, such as PlaylistAlbumHolder and the album list screen, probably need the same import change and still need a look. Nothing here changes behaviour, so the real check is that the project compiles. A quick test that drives a row's taps and sees each callback fire with the right album id would confirm the wiring still holds.